AppUtils carries a getGlide(Context) helper that only forwards to Glide.with(context). It adds indirection without any extra behaviour. The aim is to drop this pass-through so image loading in PostActivity gets its RequestManager from Glide directly, with identical results.

In PostActivity, when the post has an image, the code takes a RequestManager from AppUtils.getGlide(context), applies the placeholder options from AppUtils.createPlaceholderOptions, and loads post.getImage() with a listener. getGlide only returns Glide.with(context), so the helper hides nothing and makes readers jump into AppUtils to learn that. I'm inlining the call rather than keeping the wrapper "for future configuration". createPlaceholderOptions already covers the shared setup, and a one-line forwarder isn't worth keeping.

PostActivity needs an import for com.bumptech.glide.Glide. In AppUtils I delete getGlide and its now-unused RequestManager import, and keep the Glide import because other code there probably still uses it. Any other callers of getGlide would break, so I still need to search the project for them. Behaviour doesn't change: Glide.with(context) still gets the same context. A test only needs to confirm that the post background image still loads with the placeholder applied.